Several nested models, including NotificationSchema, are moving to compiler-generated Parcelable support. The hand-written parcel readers that deserialize those models inside parents like NotificationSettings must keep compiling and restore the same data, so saved and passed state survives the migration.

Today the NotificationSettings parcel constructor reads a count and then calls NotificationSchema.CREATOR.createFromParcel once per entry. That only works while NotificationSchema defines its creator by hand in a companion object. Once it is annotated for Parcelize, the plugin probably emits CREATOR as a static field that Kotlin source cannot refer to by name, so this call, and the matching ones in VehicleSuggestion, InspectionSchedule, IssuedCard, Vehicle and the others, would stop compiling. I could add a hand-written companion back, but that defeats the point of the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator, which also accepts types that still declare their creator by hand.

The wire format should stay the same. The parent still writes and reads the count, and the nested type's own write and read stay paired, so the order of reads does not change. Types that stay hand-written, such as SpendingControls, Vehicle and NotificationEvent, can keep their direct CREATOR references. A test should round-trip NotificationSettings with several schemas and the preferences map through a Parcel and check equality, including the empty-list case.